The barcode collection selection cell no longer fits the reworked reference-selection dialog, sort column model and collection context, so it does not build. After a barcode scan, the records that match should be looked up on the server too, not only locally. The picker stays read-only with nothing preselected, and the chosen record should still fire the scene's record event.

Today the cell builds a SortAttribute from the scene's sort column, passing the primary column as `id`, and falls back to UpdatedAt descending. It then creates a BundleCollectionContext with `permitsCreate = true` so the dialog's `canCreate` option works, and calls `setContext` with `canCreate = true`. The shared types have moved on. SortColumn now takes the primary column as `columnId` and the secondary column as `secondaryColumn`, while SortColumn.SecondaryColumn keeps `id`. The context's flag is now `useQuery`. The dialog's `setContext` takes `queryOnAllColumns`, and its delegate's `didSelectRecord` takes a nullable Record. Creating records from this picker goes away. What I actually need is `useQuery = true`, so the barcode query drives a server fetch of the matching records rather than filtering only what is cached.

I set `queryOnAllColumns = false`, so the search matches only the shown column, and keep `mutable = false` and `currentValue = null`. I widen `didSelectRecord` to `Record?` to satisfy the interface. Because the dialog is not mutable, clearing probably cannot happen here, but I still need to check that `Scene.ActionRecord.build` accepts a null record. The dialog now disposes the context it is handed, so the cell must not reuse it. A test should check that the context carries the query with `useQuery` on, that the sort falls back to UpdatedAt descending, and that a selection dismisses the dialog and fires the event.